The load-state observer shared by the providers, filters and home fragments extends an opaque base class, he.a_2, and reads its bound fragment from a field named s. Neither name says what it is, so it is hard to see what the observer is or where its fragment comes from. It should be a normal Kotlin adapted function reference with two parameters. Each fragment should be read from the standard receiver field, with no change to how loading, error and success states reach the fragments.

Right now LoadStateObserver extends he.a_2 and calls its constructor with name, signature, the owner class and the bound object, in that order. Each of the three branches (0 for ProvidersFragment, 1 for FiltersFragment, default for HomeFragment) casts this.s to its fragment type. It then pushes the LoadState into that fragment's StateViewHelper, if one exists. The base class's name is unclear and its field is a single letter. As far as these branches go, it only holds the bound receiver and the function metadata, which is the job kotlin.jvm.internal.AdaptedFunctionReference already does.

I'll switch the superclass to AdaptedFunctionReference and call super(2, object, k, name, signature, 0). The arity is 2 because the class implements Function2, and the flags are 0. The casts will read this.receiver, the bound-receiver field on the base, in place of s. I'm not keeping the he.a_2 subclass with a renamed field, because that leaves an unclear base type standing next to the standard runtime class. The javadoc must also say receiver in place of s. The branch dispatch and the null check on stateView stay as they are.

Other code probably still depends on he.a_2 or reads .s from other observers. I'll search for remaining references. The code that builds LoadStateObserver needs a look to confirm it passes the same arguments. If a later change makes he.a_2 unused, it can be removed then. A test should build an observer for each branch with a fake fragment and check that Loading switches the loading indicator. It should also check that a fragment with no stateView still gets the Success handling.